Several places declare and construct bottom sheet dialogs through an unclear single-letter type in the material bottomsheet package. Readers and compilers need these to refer to the library's named BottomSheetDialog class consistently, so fields, constructors and casts are readable and resolve against the real API.

Right now SubCourseFragment keeps its dialogBuilder field typed as com.google.android.material.bottomsheet.h and creates it with new ...h(activity) in its setup code. The same unclear name appears in many click listeners that take the dialog in their constructors and in DispatchRunnable2, which casts to it before dismissing. The name gives no hint what the class is and probably will not match the published API, so I switch every use to the fully qualified BottomSheetDialog rather than adding an import or an alias.

The listeners must change together, because the fragments pass their dialogs into those constructors. Otherwise the types no longer match and the build breaks. DispatchRunnable2 still assigns the cast value to androidx.appcompat.app.D. I need to check that BottomSheetDialog is assignable to that type. Its comment says a null target is skipped and a wrong type fails the cast, and the cast itself stays in place, so that behaviour should hold. Other files that still use the old name need a search. A build check plus opening a bottom sheet and dismissing it should pin this down.